When the list's reload row is shown, it still displays the list icon next to the reload prompt. Also, a regular item row that reuses a view previously used as the reload row keeps its action button area hidden. Both rows should look right no matter which view they reuse.

The adapter in getView turns an item view into the reload row by hiding several children, among them R.id.actionitems, and setting a ReloadClickListener2 on it. It never touches R.id.listicon, so the icon stays visible on the reload row. In the normal item branch it hides R.id.summary and sets up the action button, but it never makes R.id.actionitems visible again. Android recycles convertView, so a view that was once the reload row and then comes back as a normal item keeps its action area hidden.

I will hide listicon in the reload branch. In the item branch I will set actionitems back to VISIBLE before the button is configured. I prefer this to inflating separate layouts or adding view types, because it stays within the existing pattern of toggling visibility. The reload branch also hides other children and sets a click listener. The item branch probably needs to restore those too, and perhaps listicon. I still need to check that. A test should scroll so that a recycled reload view becomes an item, then confirm the action button shows and the reload row shows no icon.